Our toast-hiding workaround in ToastUtils fails to set up its reflective hooks. Looking up the toast's mNextView field and the Toast's getService method throws, because neither is public. The hooks should find these non-public members so toasts can be hidden and cancelled reliably.

The setup block finds handleHide on the TN object with getDeclaredMethod and makes it accessible, which works for private members. The next two lookups use the public-only APIs instead: getField for mNextView and getMethod for getService. These members are probably not public in the framework classes, so both lookups probably throw NoSuchFieldException or NoSuchMethodException. The setup then never reaches the service acquisition, and whatever depends on it does not work. The existing comment even flags the getField mismatch. The fix is to use getDeclaredField and getDeclaredMethod, matching the handleHide lookup.

One caveat: the declared variants only look at the exact runtime class, not its superclasses. So I still need to check that tnObject.javaClass and toast.javaClass are the classes that actually declare these members, not a subclass. I also need to check whether nextViewField gets setAccessible(true) before it is used. getServiceMethod already does, right after its lookup in this same block. I'll reword the comment to match. A test should show that with a Toast passed in, the setup obtains a non-null service and a non-null nextViewField without throwing.